Opening gift checkout from the cart loses the order's context. The cart sends the order under the "orderInfo" extra as a GiftOrderInfo, but the checkout screen expects its own args type, so it always starts from empty defaults. Checkout should begin with the cart's temporary cart, selected items, artist coupons and idus coupon already applied.

Right now `args` reads the "orderInfo" parcelable and casts it to GiftCheckoutArgs. Anything that fails the cast falls back to a default GiftCheckoutArgs(). The cart actually puts the v2 GiftOrderInfo under that key, so the cast probably always fails and checkout runs with no temp cart id, no product cart uuids and no coupons.

I'll cast to GiftOrderInfo and build GiftCheckoutArgs from it. From it I take tempCartId, productCartUuids and artistCouponList. From idusCoupon I take couponId and couponUserId, turned into strings. Teaching the cart to send GiftCheckoutArgs would be the other option, but other callers may depend on GiftOrderInfo, so I adapt at the receiving end.

Every field is accessed null-safely. A missing or wrong-typed extra still yields args with null fields, so behaviour stays close to today's default, but I need to check GiftCheckoutArgs accepts nulls there. A short comment will explain the mapping.

A test should launch the activity with a populated GiftOrderInfo and check that each arg matches, including the string coupon ids. A second case should leave out the idus coupon and check that both coupon fields are null.